On the course download management pages, rows for lessons that are still downloading sometimes fail to appear. The screen can also crash, or receive download events twice, when it comes back into view. In-progress downloads should always show with their progress, and returning to the page should work reliably.

In the adapter's row binding, when pageType is 0 and progress is below 100, the code fills in tv_content and the progress bar but never sets itemView's visibility. Some other branch probably hides the row, for example when the download has finished. Because rows are recycled, a view that was hidden for one lesson keeps that state when it is bound to an in-progress lesson, so the row stays invisible. I'll make the in-progress branch set the row back to VISIBLE explicitly. That handles recycling without touching the other branches.

The lifecycle callback that calls reloadData always registers with EventBus. The unregister sits in onStop, and I'm not sure the two always pair up. If it runs twice before onStop, EventBus throws because the subscriber is already registered. Checking isRegistered first is cheaper than reorganising the lifecycle. The grouped fragment has the same two problems and needs the same fixes. A test should cover two things: a row that was hidden and is rebound with progress below 100 becomes visible, and calling the register path twice does not throw.